Many view lookups across the app still cast the result of findViewById to the declared field or local type, as in (TextView) itemView.findViewById(...). The comment, answer and child-comment row builders in DynamicLinearLayoutUtils are among them. Since findViewById became generic, these casts are redundant. They add noise to long blocks of view wiring, and lint and the IDE flag each one. The casts should go across the affected files, in this class and in the adapters and activities that wire views the same way. Behaviour and view types must not change.

Each row-building method in this class inflates an item view, attaches it to the parent, and then pulls out a dozen or so children. Those are the avatar CircleImageView, the vTag ImageView, the name, content, time and reply TextViews, the content and child-comment LinearLayouts, and so on. Every lookup is written as an explicit cast around itemView.findViewById or childView.findViewById. The comment, camp comment, answer and recipe child-comment paths all share this pattern, as do the nested child-comment rows that fill cAuthor, cToAuthor and cComment.

The casts date from when findViewById returned a plain View. It now declares a type parameter bounded by View, so an assignment to a typed variable lets the compiler infer the target type. The cast adds nothing there, and the tooling reports it as redundant on every line. That clutters dense blocks where the interesting part is the id and the variable name. This relies on the project compiling against an SDK where findViewById is generic. Since the same change is needed in several other files, that is probably already true, but the build settings still need a quick look.

I'm dropping the cast and keeping the declared type on the left. The other option the code suggests is to change the locals to var-style or View and cast at the point of use, which would only move the noise around. Keeping declared types means the left-hand side still documents what each id is expected to be. Inference happens purely from the assignment target, so final locals such as moreIcon and timeText work the same way.

Runtime behaviour stays the same. With the generic method, the compiler still emits a checked cast to the declared type at the assignment. A layout whose id resolves to the wrong widget class still throws ClassCastException at that line, as the comment in PunchAITitleAdapter already warns. A missing id still yields null, as before. The one place inference would fail is where a lookup sits inside a larger expression with no typed target, such as a chained call on the result or an argument to an overloaded method. Those casts would have to stay. Every lookup here is a straight assignment, so none is affected. I also leave everything around the lookups alone, including the visibility handling for article rows and the null-author checks.

The same cleanup covers the other places that wire views this way. NoticeRecyclerViewAdapter's holder, the two image preview activities with their PreviewViewPager, PunchImageDecorateActivity, PunchAITitleAdapter, RecommendFollowerViewUtils and PunchClockActivity all need it, and so do further files in the same style. Custom types like MentionEditText, PictureTagLayout and MyHorizontalScrollView infer exactly like framework widgets, because they are declared View subclasses.

No new test can really observe this, since nothing about behaviour moves. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings are gone in the touched files. A smoke pass through the comment, answer and recipe comment lists should confirm that each row still renders its avatar, name, content and nested child comments. A similar pass through the preview and punch screens should confirm they still bind their views. If an existing UI test inflates these rows, it should keep passing unchanged.